When a list backed by the shared recycler view comes back empty, pages can only show the placeholder image. Several product-list pages need a short message under that image too, such as a "no data" line that differs from page to page, and pages that give no message should look as they do now. The message must appear only in the genuine empty state, never beside the network-failure view or over a non-empty list. Some pages also want to colour the "no more" footer, which today can only be done through the load-more background setter.

Today the view puts an ImageView, emptyView, centered in the content frame. It shows that image when loading finishes with an adapter itemCount of zero. On failure, when isClickOther is set or the adapter is empty, it hides the image and shows networkFail; otherwise it marks the footer STATE_FAIL. There is nowhere to put text. I'll add a public TextView next to the image, hidden at first and added to the same frame with the same centered WRAP_CONTENT params. Pages set its text directly and can style or reposition it as needed. I prefer this to a setter that takes a string, because pages probably want to change colour or size as well.

Visibility has to follow the image. In the success path I already work out emptyView's visibility from itemCount. Right after that, the text is VISIBLE only when the image is VISIBLE and the text is non-empty. So pages that never set a message keep today's look, and a non-empty list hides the text even if one was set. In the failure branch that shows networkFail, I hide the text together with the image so the two empty states never mix. The non-empty failure branch only changes the footer state, so the text stays as the last success set it, which is GONE for a non-empty list. Both views are centered, so the text may sit over the image. That needs a look on a device, and pages may need to adjust margins.

The footer draws both the loading and the "no more" states, so a completed-view background setter can simply call changeLoadMoreViewBg and share loadMoreBg. BaseProListActivity gains a hasNotData parameter, default empty, and writes it into the text. Tests should cover four cases: an empty list with text, where both image and text show; an empty list with no text, where the text stays hidden; a non-empty list, where the text is hidden; and a failure with an empty list, where only networkFail shows.